The dependency-parsing code has confusing names and a hard-coded ".nonexistent" package-name sentinel, duplicated separately from where the analyzer defines it. Clean this up so names say what they hold and the sentinel has one authoritative source, without changing behaviour.

In the build loop over `analyzer.getChangedPackages()`, a package named ".nonexistent" is saved with `jf.save()` and skipped, with no directory deleted or rebuilt. That string is a literal here, but the name is the analyzer's convention. If the two copies drift apart, the skip silently stops working. So I'd compare against a constant on `JarTsPackageSourceFileAnalyzer`, `NONEXISTENT_PACKAGE_NAME`. I still need to check whether it exists or must be added with the same value. I'd rather reference the analyzer's constant than declare a local one, which would just be another copy. In the `updatePackageSourceFiles` callback, `entity1` implies a second entity that isn't there, so it becomes `entity`.

The same cleanup fits nearby: `fos1` in `IndexDTSMerger` becomes `fos`. In `SdkUtil`, `lastSlash` actually holds the first '.', so it becomes `firstDot`, and the comment apologising for the name goes. Nothing should change in behaviour. A test should check that a changed package with the sentinel name is only saved, while other names still go through the rebuild path.